The device status string built in CertificateKeyFormatter still relies on StorageState from an outdated package and on an unclear `loader.isReady` helper. The flag at that position should say whether the Play Store is available, using the project's shared utilities, so the code builds and the field means something clear.

Right now the formatter appends a 1 or 0 from `loader.isReady(context)`, followed by "#", and then a flag for whether external storage is "mounted". The comment says each flag is written as 1 or 0 so every field keeps a fixed position. It is unclear what `loader.isReady` checks. StorageState is also being brought together under `gostore.util`, and another class is moving its import there from `gostore.utils`. So this file's import from `gostore.common` has to follow, or it will stop compiling. I'll call a Play Store presence check in AppLauncher, which is the shared helper another class is starting to import. That is clearer than keeping the `loader` indirection.

The output format must not change. The value stays an int of 1 or 0, appended with "#" in the same slot, and the mounted check after it stays as it is. The Play Store check should return false rather than throw when the store is missing or disabled, though that probably depends on how AppLauncher is written and needs a look. Every other reference to the old StorageState and `loader` locations needs a search. A test should pin down that this field is "1#" when the Play Store is present and "0#" when it is absent, and that the fields around it are unchanged.